When the areas monitor in the compact view has more than five columns of areas to show, such as areas open, in alarm, in alarm memory, in soccorso, pre-robbery or with contacts excluded, every frame from the plant starts another blink timer for the advance button. The old timers are never stopped. Timer threads pile up with each frame, and the button flickers from overlapping tasks. Each refresh should leave only one blinking timer running.

In MonitorAreeNuovo_a, each of the methods that rebuild an area column ends the same way. If numPanelVisualizzati > 5, it shows avanzaButton and assigns a fresh java.util.Timer to timerLampeggio, scheduling TaskLampeggio at period 500 and delay 0. It does not touch the timer already held in the field. Each java.util.Timer owns a non-daemon thread named "Timer-N". A frame updates every area column, so every frame can leave several live threads behind, each one toggling the same icon. The comment already says that a cancelled Timer cannot be rescheduled, which is why a new one is made. I am keeping that approach and cancelling the previous timer, if there is one, just before replacing it, in every copy of the block. Reusing one Timer and cancelling only the task would also work. But timerLampeggio is probably cancelled elsewhere when the columns drop back to five or fewer, and that would leave a dead Timer in the field.

The test should pin down thread growth, not exact counts. I drive the InfoStatoAree view with C_P_I_AREE___HA2 so that areas 1–3 add their extra columns, and I put area 9 in alarm and 10 open. I count the live "Timer-" threads, open 11–13 so several frames arrive, then check that the count grew by fewer than 3. Cancelled timers may take a moment to exit, so I allow some slack. Afterwards I reset the status, close the inputs, and wait until input 13 leaves the non-compact map, so the next test starts from a settled state.